The title-selection screen handles its input with bare key codes such as -6, 4, 9, 15 and 23, both in its touch hit areas and in the key switch. Nobody reading the code can tell which key each number means. The screen also carries casts and a throwaway local that add nothing. This makes the title screen hard to review and easy to break when key handling changes. I'd like it to read in terms of the named key constants the display class already uses elsewhere, with the noise removed and the behaviour exactly the same.

The title screen's input method sets up pointer rectangles with setPointerRect, resolves a key with PointerArea, and then switches on nKey. Every key value is a literal. Rectangles 0 and 2 return -6, rectangle 1 returns 4, and the two arrow rectangles in layer 1 return 9 and 15. The switch groups 23, 12 and -6 as "confirm", a run of eight values as "move", and 4 as "back". Inner conditions then split the move group again by literal (22, 21, 11, 13 versus 20, 15).

The problem is readability and fragility. The code already points to where the names live: MainDisp defines KEY_* constants, and the other UI classes are being moved onto them in the same pass. I map each literal to its constant. -6 is KEY_SOFTKEY1, 4 is KEY_SOFTKEY2, 23 is KEY_SOFTKEY3, and 12 is KEY_NUM5. 11 and 13 are KEY_NUM4 and KEY_NUM6, and 9 and 15 are KEY_NUM2 and KEY_NUM8. 19, 20, 21 and 22 are the up, down, left and right arrows. Before I rely on this mapping I still need to check each constant's value in MainDisp. If any constant differs from the literal it replaces, navigation changes quietly.

Case labels impose one constraint. Java only accepts them if the constants are compile-time constants, so the KEY_* fields have to be static final with constant initialisers. That is probably true, but I'll confirm it. If it holds, referencing them as MainDisp.KEY_NUM5 and so on compiles directly.

I'm also dropping casts that do nothing. In (int)(nGoodsSel - showLine + 1), the arithmetic is already int, so the cast goes. (int)(Const.nTitleName.length) goes for the same reason, because length is already an int. The (byte) cast on the runLRUD result stays, since nGoodsSel is a byte and narrowing still needs it. The local str that only fed splitString is inlined, which doesn't change evaluation order.

I'm deliberately leaving the pointer-rectangle coordinates and sizes alone: 40/40, 50/50, 480/270, 25/25. The same goes for the nUILayer branching and the InterfaceSwitch and MoveStr logic. This pass is only about naming keys and trimming noise. Introducing an enum or a separate key-mapping table would be a larger redesign and would stop matching the other screens. There is also an empty line inside the case list between KEY_LEFT_ARROW and KEY_DOWN_ARROW. It has no effect, because the labels still fall through together.

For verification, the compiled behaviour should match before and after. In layer 0, the left/right or 4/6 keys should still call InterfaceSwitch, and down/8 should still reset MoveStr and MoveTime. Pressing confirm in layer 0 and back (KEY_SOFTKEY2) in layer 1 should still switch layers. Tapping the up and down arrow hot spots in layer 1 should still step nGoodsSel through Const.nTitleName with wrapping behaviour from runLRUD. A simple test is to compare the resolved nKey for each rectangle and the resulting nGoodsSel and nUILayer against the old values.